Part key classes named in the "a.f.X" form load correctly only through the edge realizer. The node realizer and the label/configurable cache look names up literally, so the same name fails there. Every loader should resolve names the same way, so configurations behave consistently.

Today ClassRefs.loadClass rewrites a name starting with "a.f." to "app.table." plus the rest and passes other names through. It wraps ClassNotFoundException in NoClassDefFoundError. NodeRealizer.loadClass and ClassLoaderCache.loadClass each keep a near-copy that calls Class.forName on the raw name. They have the same error wrapping but no prefix mapping. So the resolution rule lives in one of three copies, and they have already drifted.

Instead of copying the prefix rule into the other two, I want all three to delegate to one loader, EdgeLabel.loadClass. I still need to confirm it applies the "a.f." mapping and the NoClassDefFoundError wrapping. The class comment on ClassRefs should stop claiming the mapping is done there. A test should pin down a few cases: "a.f.ii" resolves to app.table.ii from all three entry points, and a fully qualified name without the prefix still loads unchanged. An unknown name still throws NoClassDefFoundError.